The node interfaces in this Kotlin file are named in ways that do not match what they do. `Measurable` measures a child. `Drawable` handles pointer input and its reset, not drawing. `Observer` follows focus state. `Owner` is really the pointer event pass. Readers, and the Java `LayoutWrapper` that implements these interfaces, are misled by the names. The wanted outcome is names that match each role's documented purpose, with no change in behaviour.

Each interface already has a doc comment that states its real job. `Measurable` "measures a child inside a measure scope". `Drawable` "takes pointer events … and their cancellation". `Observer` "follows the focus state". `Owner` is "the pass a pointer event is dispatched in". The names contradict those comments. The parameter called `owner` in `attachLayout`, on both the interface and `InnerLayoutNode`, carries the same wrong meaning. I rename each type after its comment: `MeasuringNode`, `PointerInputNode`, `FocusEventNode`, `PointerEventPass`. I also rename the parameter to `pass`. I keep the signatures and bodies as they are, because the goal is renaming only. Rewriting the doc comments instead would leave misleading names at every call site.

The Java `LayoutWrapper` implements these interfaces, so its `implements` clause and its `attachLayout` override must change with them. Its forwarding call into `innerLayout` uses the parameter and needs updating too. Other code in the project that refers to the old names still needs a check. The generic names `Owner` and `Observer` are the ones most likely to collide there. A compile of both the Kotlin and Java sides is the main test. A small test can also pin down that `attachLayout` still records the context in `lastEvent`.